When a viewer opens a live room for a stream that has already ended by the time the join goes through, the server refuses the join. The launching screen is not reliably told why the room closed. The room should finish and report a distinct result code (222) to whoever opened it, so the launcher can tell an ended stream apart from an ordinary exit. This needs a test to guard it.

The existing viewer tests cover a stream ending while someone is already watching: the other viewer sees the `streamEndedDial` dialog. There is no coverage for the earlier race, where Bea's stream gets an `ended_at` before Ana's `LiveRoomAct` joins it and the backend turns the join down. In that case the activity should not sit on a dead room or show the in-room dialog. It should finish with result code 222 so the caller can react. I still need to check whether `LiveRoomAct` already sets 222 on a refused join. If it doesn't, that path is probably where the fix belongs, but only the test is in scope here.

The test builds the same state the other tests use: sign Ana in, seed `Prefs.userInfo` from the backend user, start Bea's stream, then mark it ended directly on `backend.streamOf(channel)`. It launches the activity as a viewer with `C_Role` 2 and the same extras a launcher would pass, including `stream.isAgora()` under "120" and the stream under "100". Because the refusal arrives asynchronously, it uses `waitFor { act.isFinishing }`, then asserts that the activity is finishing and that `shadowOf(act).resultCode` is 222.